CardTextBinding and the other binding bases in app.databinding extend and accept androidx.databinding types with unclear names, f_2 and b_2. Their constructors also pass arguments in an unusual order. They should build against the standard data binding API so the code reads and compiles like ordinary generated bindings.

Right now CardTextBinding extends f_2 and its constructor takes a b_2 bindingComponent. It passes them up as super(view, 0, bindingComponent). The names say nothing, and the argument order differs from the standard ViewDataBinding constructor, which takes the component, then the root view, then the local field count. I'll switch the imports to DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super call to super(bindingComponent, view, 0). The count of 0 and the cardView and textView assignments stay as they are.

This can't be done in one file alone. CardBaseBinding2, TitleBinding, ValueBinding, RatingBaseBinding, ColorPickerBaseBinding, CardBase and PreviewBaseBinding all use the same pattern and have to move together. The concrete subclasses and their callers probably still pass b_2 and need a look. A compile of the module, plus a test that inflates a CardTextBinding and checks that cardView, textView and the root come through, should pin this down.